When a Task-based reader drains a channel while a plain thread is blocked writing to it, the blocked writer is never woken once the buffer frees up. That thread can hang indefinitely. Blocked thread writers should resume as soon as a task reader makes room.

In Channel's read path, after taking a value, the code polls the writers queue for a task writeWaiter. If there is none, it assumes a thread may be blocked in write and signals a condition, then breaks. It signals readable, though. Thread writers waiting for space presumably wait on writable, so the signal goes to the wrong party. A blocked thread writer sleeps on, and any thread reader waiting on readable gets a spurious wakeup. The fix is to signal writable in that branch. I'd rather not switch to signalAll or broadcast both conditions, because that hides the mismatch instead of correcting it. I still need to check that the write side really waits on writable.

For the test, I fill the channel with "v1" and start a thread that writes "v2". I wait until it is blocked, then attach a Task reader and run the machine. The test has to show that the writer thread joins (with a timeout guard), that the reader got only "v1", and that "v2" then landed in the channel, so tryToRead returns it.